The generated view-binding classes locate child views through a project-local `util.ViewFinder` helper, and they call it inconsistently: `findViewById`, `findChildViewById` and `findChildView`, some with explicit casts and some without. I want every binding, including `ImageTextBinding`, to use AndroidX's standard `ViewBindings` lookup. That gives one well-known lookup path, and binding still fails the same way when a view is missing.

`ImageTextBinding.bind` looks up `imageView`, `subtitleView`, `captionView` and `separatorView` in that order with `ViewFinder.findViewById`. After each lookup it checks for null and remembers the current id, so the first missing view is the one reported. `contentLayout` is never looked up by id: it is `rootView` cast to `RoundedConstraintLayout`, and that cast happens only once `imageView` has been found. The other bindings use `ViewFinder.findChildViewById` or `ViewFinder.findChildView` for the same job. Having three names for one operation in a project-local utility is the real problem, since AndroidX already provides `ViewBindings.findChildViewById`.

I swap the import and each call for `ViewBindings.findChildViewById(rootView, id)`. Its generic return type removes the need for the casts some sibling files still carry. The lookup order, the null checks, the `id` bookkeeping and the placement of the root casts all stay as they are. That keeps the missing-id reporting and the "missing view before wrong root type" ordering intact. The AndroidX lookup searches the root's children, not the root itself. That matters nowhere here because the root is never found by id. Once all bindings are converted, whether `ViewFinder` still has any callers needs a look.

Tests should pin three things: a complete layout binds, a layout missing each view in turn reports that view's id, and a wrong root type surfaces only after `imageView` is found.